The static field in AppConstants, SHARED_STATE_J0, decides whether the bed-control screens reopen MainActivity on exit. Its name says nothing about that role, and the comments call it ENTRY_FLAG, entryMode, CONNECT_FLAG and other names. It should carry one clear name everywhere it is read or set.

In MioBedCtrlActivity, both the toolbar back arrow and onKeyDown for KEYCODE_BACK check AppConstants.SHARED_STATE_J0. When it is 0 they start MainActivity before finish(). For any other value the screen just closes. The value is written elsewhere: 2 before connect or add-bed flows, 3 before scan or settings, and 0 from PasswordActivity. The name SHARED_STATE_J0 hides what the field means, so readers have been inventing their own names in comments. The AddRemarkDoubleBedPresenter comment already uses CONNECT_FLAG, so that is the name I'll settle on.

This is a pure rename. Every read and every write must change together, or the build breaks. That covers this activity, BedCtrlActivity, ArchBedCtrlActivity, BedConnectActivity, the presenters, and the others, plus the declaration in AppConstants. I'm not wrapping the field in accessors, because that would touch more code than a rename needs. The behaviour must stay exactly the same, so the useful check is that back navigation with the flag at 0 still opens MainActivity, and with 2 or 3 it only finishes.